The ticketing maintenance list only ever shows the first set of items it receives. When updated ticket data arrives, the screen keeps showing the old entries. Each new result should replace what is displayed, while the divider lines between rows still appear once, not doubled.

In the case 3 branch of TicketingObserver, the first result builds a GalleryAdapter from ticketingDisplayStrings, sets it on fragment.binding.recyclerView and adds the divider decoration. Later results only call fragment.adapter.d(), which is probably a change notification. That adapter still holds the list from the first result, and the new ticketingDisplayStrings is never handed to it. So the refresh redraws stale data. Updating the adapter's list in place would be tidier, but I can't rely on GalleryAdapter exposing a way to replace its data; that still needs a look.

For now, on every later result I build a fresh GalleryAdapter with the new list and a new ItemClickListener(2, fragment), store it in fragment.adapter and set it on the recycler view. The decoration is added only in the first-result branch, so it never stacks. I'll reword the comment, since later results no longer reuse the adapter. A side effect is that scroll position probably resets on each refresh. A test should send two different lists and check that the recycler shows the second one and still has exactly one divider decoration.